StartupRunnable is typed against short, unclear names: it implements rc.a_2, holds its states as s0.x0_2 and its callbacks as d.g_2, exposes a method called a(), and returns dc.z_2.a. Nobody reading the class can tell what these are. The rest of the call-startup code is moving to the real Kotlin, Compose and Activity Result types, so this class needs to follow. It should read as a plain zero-argument Kotlin function over Compose state and permission launchers, with behaviour left exactly as it is. Otherwise it stops lining up with PermissionCheckTask, which it builds and chains to.

Today StartupRunnable is a two-way switch on kind. Kind 0 and every other kind both call launchWithPermission with callbackB and stateD. They pass it a new PermissionCheckTask built from app, stateA, context, callbackA, stateB and stateC. Kind 0 chains PermissionCheckTask kind 1, which reads stateA as a GroupCallState. The default branch chains kind 0, which reads it as a CallUiState. Both branches return dc.z_2.a. The logic is fine. The trouble is that every type in the signature is an unclear short name, so the class says nothing about what it takes.

PermissionCheckTask is being retyped to Function0<Object>, with State<Object> for its state, ActivityResultLauncher<String> for its callback, and MutableState<Object> for stateB and stateC. StartupRunnable passes its fields straight into that constructor, so its field types have to match. That gives stateA as State<Object>, callbackA and callbackB as ActivityResultLauncher<String>, and stateB, stateC and stateD as MutableState<Object>. The interface becomes kotlin.jvm.functions.Function0<Object>, so a() becomes invoke(), and dc.z_2.a becomes kotlin.Unit.INSTANCE. StartupTask and CacheCleanupTask get the same treatment, so the whole group stays consistent.

I am not adding generics or splitting the kinds into separate classes. That would change the constructor's shape for callers, and this pass only aims to make the existing types readable. stateA stays State<Object> rather than a typed state, because one runnable carries both CallUiState and GroupCallState depending on kind, and PermissionCheckTask does the cast itself.

What else needs a look: launchWithPermission in ChannelFactory has to accept an ActivityResultLauncher<String>, a MutableState<Object> and a Function0. Any caller that builds StartupRunnable or calls a() on it has to switch to the new types and to invoke(). A test should pin down, for both kinds, which PermissionCheckTask kind is chained, that the right states and launchers are forwarded, and that invoke returns Unit.INSTANCE.